AuthSessionManager still imports AnalyticsError, AnalyticsSource and Platform from analytics.model. It still calls reporter.reportEvent with the argument names name, type and description. The analytics types now live in the tracking package, and reportEvent now takes event, component and message for those three values. Until this file follows, it does not build against the updated reporting API. The auth-session code has to compile again against the new API. Every Passport-related event must still go out with the same identifiers, categories, sources, platforms, descriptive texts and extra parameters as today.

AuthSessionManager reports analytics events from several places. It reports the wrap timing after getAuthorizationUrl, measured with timerService.stopTimer and tagged "browser". It reports a failure to get the authorization URL, which carries the url parameter, and a failure to fetch a token. After setCurrentAccount it reports when the account can't be read back and when its token can't be obtained. Each call passes name, type, source, description, a platform set and sometimes a trailing key/value pair. The types it uses come from analytics.model. Both the package and the parameter names have moved to the tracking API (event, component, message), so the call sites no longer match.

The fix is mechanical. I switch the three imports to tracking.AnalyticsError, tracking.AnalyticsSource and tracking.Platform. I keep AnalyticsReporter imported from analytics, since only the model types appear to have moved. At each reportEvent call I rename the arguments and leave every value exactly as it is: the event strings, the "browser"/"auth" categories, AnalyticsSource or AnalyticsError(exception) / AnalyticsError(null), the Russian messages (including the existing typo "улалось", which I don't touch here), and the platform sets. The two-platform events stay ANDROID plus IOS and the rest stay ANDROID only. I could add a thin adapter that keeps the old names, but that would hide the migration. Named arguments on the new signature keep each field explicit.

One subtle point is argument order. The trailing pairs, "intervalInMiliseconds" to interval and "url" to urlString, are positional and come after named arguments. That only compiles if the new reportEvent still has its vararg of pairs as the last parameter, and the named parameters before it still need checking. If source or platforms changed position or name, these calls would need more adjusting. I also keep the control flow around the reports as it is, including the early returns in the update-account path.

Other callers of reportEvent and other users of analytics.model probably need the same migration. I should search for them rather than assume this file is the only one. A test should use a fake reporter and check that each failure path emits the expected event, component, message, source type, platform set and extra pair: a failed getAuthorizationUrl, a failed getToken, a null current account after setCurrentAccount, and a failed token after update. That way the rename can't silently change what analytics receives.